The blank-level (page spacing) buttons in the viewer settings still call main-fragment methods that the other settings listeners no longer use. Choosing a spacing should store the setting, update the book's form, and relayout the page, the same way binding and style changes do.

In BlankLevelClickListener.onClick, the per-book branch sets the blank level on the HBBookForm from the page view and hands it back to the main fragment with setBookForm. The other branch stores the value through AppSettings.setPageMargin. After either branch the clicked child is selected and the main fragment gets refreshLayout. The binding listener and the settings popup now go through getMainFragment().updateBookForm(form) to push a changed form and applyBookFormSettings() to re-apply it. This listener still uses the older pair, so it is out of line with them.

I will switch this listener to updateBookForm and applyBookFormSettings and keep the branch structure and the order as they are. The comments already say the form goes back to the fragment before the refresh, and that the refresh runs after either branch. The global-margin branch has to relayout too, so the apply call stays outside the if. Other callers of setBookForm or refreshLayout still need a look. A test should click a blank button in both per-book and global mode. It should check that the new spacing is applied to the layout and that the clicked button is the selected one.